The cookbook details page can be opened from the splash ad with the "isToMain" extra, so that leaving it lands the user on the main screen. Two things are wrong today. Rotating the page, which recreates it, can launch the main screen even though the user never left. Pressing back should open the main screen exactly once, and no more. This matters because a stray or duplicate main screen leaves the back stack wrong. The same should hold for the other pages that a home popup or the splash can open.

GoodsDetailsActivity's onDestroy starts MainActivity whenever isToMain is still set. Its comment says this covers the case where the back button or onBackPressed has not already done so. A configuration change also runs onDestroy, though, so a rotation starts the main screen without the user leaving. The cookbook details page is opened the same way from the splash ad, so it probably has the same onDestroy logic and the same bug. I still need to check that. The fix is to also require isFinishing() before starting MainActivity. A recreation does not finish the activity, so it starts nothing. A real exit, by back or otherwise, still does. Resetting the flag around a state save would spread the logic across more callbacks, and isFinishing already says what I mean.

For goods details I am also switching the HTML to loadDataWithBaseURL with "text/html" and "utf-8", in place of loadData. The cookbook test reads getLastLoadDataWithBaseURL and expects the exact Chinese paragraph. So the cookbook page has to load its HTML through that call too. If it still uses loadData, it needs the same change.

The test should build the activity with cookbookId and isToMain, then recreate it and assert that no MainActivity was started. Next it waits for the WebView to receive the paragraph, presses back, and destroys the activity. Then it asserts that exactly one MainActivity start happened. That pins down both the rotation case and the single start: back has already started the main screen, so onDestroy must not start a second one. The helper drains every started intent and counts only MainActivity. The test destroys the controller itself, so tearDown has to skip destroying an activity that is already destroyed. I am adding the same test to the article, material and goods detail tests, and a rotation check to the web page test.